The select-with-time picker's media list no longer fits the reworked shared selection code. The base select list and the media holder listener now use different names for the selection callbacks, the saved selection and the select item type. This list still uses the old names, so the time-slot picker cannot be built or used.

The list should work with the current shared APIs and behave as before. Tapping a cell toggles it only when it is selectable or already selected. The selection is saved before the preview opens whenever more than one item may be picked. The cells keep finding their slot position and span count.

This fragment subclasses SelectListFragment and wraps its item callback in its own holder listener. The wrapper overrides onItemSelected, isItemSelected, isCheckedMode, getImageLoader, findSelectedPosition, getMaxSelectCount and getSpanCount. It imports SelectItem from the selection package, reads the base class's selectedItems, and observes select items through getSelectViewModel(). The shared code has moved on. MediaHolderListener and the base listener now expose onImageClick(ImageView, Int), isSelected, inSelectMode and getSelectLimit. The base fragment keeps the pick-ordered selection in selectedMediaItems. The slot adapter imports SelectItem from eb. With these mismatches, each of those overrides either overrides nothing or calls a member that no longer exists.

The fix is to rename and retype, not to redesign. Each override takes the new member's name, and those that delegated to itemCallback still delegate to the same-named member there, so the behaviour stays the same. The selection guard keeps its shape: it passes the tap on only when isSelectionAllowed() holds and the item is either isItemSelectable or already isSelected. That way an item that has become too short for its slot can still be deselected. onImageClick takes an ImageView, because the base listener and SelectListFragment's own callback now use that type. findSelectedPosition becomes indexOfSelected, getSpanCount becomes currentSpanCount, and getImageLoader becomes getRequestBuilder. I still need to check that the listener interface declares exactly those names, since its hunk in view doesn't list them.

I considered keeping the old names as thin bridges. I'm not doing that, because this wrapper's whole job is to implement the shared listener, and bridges would leave two vocabularies for the same callbacks. The base fragment has also just made publishSelectedItems and publishPosition open and routes its preview through them. This fragment's own preview path already calls publishSelectedItems(item), so it lines up with that hook instead of copying state handling.

Before the preview opens, the saved list becomes selectedMediaItems. Saving still happens only when maxSelectCount != 1. The base fragment calls GalleryStateHolder.saveSelectedItems directly, while this code goes through GalleryStateHolder.instance, so I need to check that both forms resolve. The observer switches from getSelectViewModel() to a selectViewModel property. I need to confirm that property exists where I expect it, probably on the base fragment. The observer still clears selectItems before adding the new emission, so the cache mirrors the latest state and does not pile up.

Some edge cases stay as they are. currentSpanCount returns 0 when no layout manager is attached yet. onItemRemoved stays a no-op here. getSelectLimit still returns maxSelectCount, which feeds the listener's default isMultiSelectEnabled, true when the limit is not 1. indexOfSelected still matches selectItems by mediaItem id. Other callers of the old names, such as the hosting SelectWithTimeFragment and its imports, need a look in the same pass.

A test should cover the toggle rule. A tap on an unselectable, unselected item is ignored. A tap on an unselectable but already selected item reaches itemCallback.onImageClick. The test should also check that opening the preview with a limit other than 1 saves selectedMediaItems and that a limit of 1 does not. It should check that currentSpanCount is 0 before layout, and that a new selectItems emission replaces the cached list rather than extending it.